The profile screens (own profile, master profile, profile forms) call the account service by names it does not have: fetching the current user, a user by id, the master profile, working time, the share link, and the stored profile. Those screens need these names to resolve.

The AccountService interface already exposes the behaviour the profile presenters need, but under other names. getAccountDetails returns the stored UserAccount, getAccount(id) fetches one from the server, getAccountSummary(id) returns a Master, getAccountSettings returns WorkingTime, createProfileShareLink builds the dynamic link, and getMaster returns the stored master. The presenters ask for fetchCurrentUser, fetchUserById, getUser, getWorkingTime, createProfileLink, and getProfile, observeUser and getMyProfile. I would rather not rename the existing members, because other callers probably use them.

So I add default interface methods that simply delegate to the existing members. Implementations need no change, and the mapping is documented in one place. Three of the four Master accessors point at getMaster, since the forms read it under different names. OrderService, MediaService and Navigator get the same kind of delegates in parallel. A test should check that each new name returns exactly what its underlying member returns, including for ids.